The community report test only checks toast messages. It does not show that a user report is stored on the design, or that an admin report actually removes the design from the listing. Extend the test to prove both effects, and leave the data in a state the other tests can use.

The report test currently launches home, waits for community designs, reports the first one, and checks the success toast. It then checks the "already reported" toast, signs in as Admin, and checks the "Admin Report, Image Disabled" toast. Nothing confirms the backend state. I want to capture the first design's id up front. After the user report I want to assert that the "Reports" count for it is 1, probably through the existing count helper. After the admin report I want to re-sort the listing, probably with sortBy(community, 1), and wait until the list is non-empty and no longer contains that id. Waiting on non-empty guards against a transient empty list passing the check too early.

Disabling the image mutates shared Firestore state that later tests probably depend on. So I want to finish by setting "Control" back to 1 on that Community document so it is listed again. I am assuming 1 means listed here, and I still need to check that against the admin-report code.